Many test classes that extend TapFrenzyHost each carry their own private copy of a tap-on-actor helper. Several also duplicate a recursive find-all-actors-of-a-type search and a poll-until-true wait. These copies are identical and drift-prone. The test host should provide them once, so individual tests stay short and consistent.

Right now, LotteryTest defines a private tap(Actor) that converts the actor's centre to stage coordinates with localToStageCoordinates and then calls tap(x, y). It also has a static generic all(Group, Class, List) that walks the children recursively and collects instances of a type. WitchShopTest carries the same pair. StarterKitTest, DailyBonusTest, LivesTest and about ten other tests each repeat tap(Actor). BackKeyTest also repeats until(BooleanSupplier), which polls frames(0.1f) up to 150 times and then asserts. I'll move these into TapFrenzyHost as protected members and delete the local copies along with the imports that become unused: Vector2, Actor, Group and List here.

Help1DialogTest and OptionDialogTest wait frames(0.5f) before tapping. They should override the shared tap as protected and call super.tap(a) instead of copying the coordinate maths. Callers of all must still compile once the host's signature is in place. Behaviour should not change, so the existing tests passing as they are is the check.